The unescape routine throws when input has a "%" that is not followed by a complete escape. This happens with "%u" and fewer than four characters after it, with a "%" and too few characters after it, or with non-hex digits. Callers get StringIndexOutOfBoundsException or NumberFormatException on ordinary text that happens to contain a percent sign. Malformed escapes should be kept as a literal "%" and decoding should continue.

Right now, when pos equals lastPos, the loop reads str.charAt(pos + 1). For a 'u' it parses the substring from pos + 2 to pos + 6 as hex. Otherwise it parses pos + 1 to pos + 3. A trailing "%" makes charAt go past the end. A short tail makes substring throw. Non-hex text makes parseInt throw NumberFormatException. The current comment even records that it throws. Nothing catches these errors, so any stray percent sign aborts the whole unescape.

I could add explicit length and character checks before each parse, but that duplicates the bounds for both the 'u' branch and the two-digit branch. Instead I wrap both branches and catch IndexOutOfBoundsException, which covers the string index failures, together with NumberFormatException. On failure I append a literal '%' and set lastPos to pos + 1, so the next iteration rescans the characters after it and still decodes a later valid escape. Nothing is appended inside the try until both the index access and the parse have succeeded, so a failure never leaves partial output. Tests should pin down four cases: a trailing "%", "%u12" at the end, "%zz", and a bad escape followed by a valid one such as "%%41".